The abandoned-cart list shows product discounts with trailing decimals, for example "25.00% Off" instead of "25% Off". The badge should show a whole-number percentage so it reads cleanly, without changing how the discount is worked out or rounded.

Right now the discount is the difference between the original and current price, divided by the original price to two decimal places with HALF_EVEN rounding, then multiplied by BigDecimal.valueOf(100L). That multiply keeps the quotient's scale of 2, so 0.25 becomes 25.00. Wherever the value is turned into text, probably with toString or toPlainString (I still need to check), it carries those two zero decimals. Using movePointRight(2) instead gives the same numeric value. For a scale of two or more it lowers the scale by two, and here the quotient's scale is exactly 2, so the result has scale 0 and prints as 25. Calling setScale afterwards or stripping trailing zeros would also work, but both are clumsier. stripTrailingZeros can also produce exponent notation for values such as 100.

Nothing else changes in behaviour. The compareTo zero check still works, and an original price of zero still makes the divide throw ArithmeticException. I am updating the comment to the new "25% Off" example. A test should pin down that 200 and 150 give "25% Off", that a rounded case such as 300 and 200 gives "33% Off", and that equal prices still take the zero-discount branch.